The screen for setting the interval during which inactivity is not detected keeps the stored start and end times in fields called `time0` and `time1`. The names say nothing about which end of the interval each one holds, so reading or changing the parsing code is error-prone. Rename them so each field plainly names its role, with no change in behaviour.

The activity reads two strings from the default shared preferences, under keys ending in "timeFrom" and "timeTo". The fallbacks are "20:00" and "08:00", which are also used if getString throws because the stored value is not a String. It logs the start value, splits each string on the colon, and parses the hour and minute into fromHour, fromMinute, toHour and toMinute before calling setTimePickers. The two holders are named time0 and time1. Nothing in the names ties them to the "from" and "to" pickers or to the preference keys, and a swap would be easy to miss. Since the neighbouring int fields already follow a from/to pattern, I'll name the strings fromTime and toTime to match.

This is a pure rename inside one class. I'll update the declarations, both try/catch assignments, the log call and the four parse expressions. The fields are private, so nothing outside the class can refer to them. The preference keys, default values and parsing stay exactly as they are. That means existing stored values, including unpadded ones like "8:5", still load the same way. Text without a colon still throws at parse time, and that is left untouched here. A test only needs to confirm that stored values still end up as the same hour and minute on each picker, and that the defaults still apply.